Java screens such as the work order items adapter, the pinch-to-zoom image screen, the spare parts fragment and the AMC list adapter reach the shared helpers through `AssistUtils.companion` and `AssistUtils2.companion`. That lowercase member does not match how the helpers' companion is exposed to Java, so these call sites do not resolve. Localized labels, exception logging, number parsing, date formatting and toasts cannot be reached from Java. Every Java caller should use the helpers' actual companion accessor. The screens should compile and behave as they already intend, with no change to what they display or calculate.

Throughout this adapter, every call into the shared helpers goes through a static member named `companion`. This covers `getLocalizedString` for dialog messages, field hints and the "ASSIST_TOTAL_AMOUNT" and "ASSIST_TAX_AMOUNT" labels. It also covers `logException` in the catch blocks of the price recalculation methods, and `parseDoubleOrZero` and `dashIfEmpty` on `AssistUtils2`. Several places already store the result in a local variable typed `AssistUtils.Companion` or `AssistUtils2.Companion`. So the nested type is named `Companion` with a capital C, while the field being read is spelled in lowercase.

Java is case-sensitive. A companion object of a Kotlin class is normally exposed to Java as a static field with the same name as its type, `Companion`. So `AssistUtils.companion` almost certainly does not resolve, and the file fails to compile. I will confirm that in the helper classes before editing. The other Java files that change with this one show the same pattern. The spare parts fragment, the pinch-to-zoom activity and the AMC list adapter all read `.companion` on both helpers, so this is one misspelling repeated across callers, not a problem local to this adapter.

There are two other ways to fix it. One is to add a lowercase alias on the helper side. That would leave two names for the same object and hide the mismatch instead of correcting it. The other is to mark the helper methods `@JvmStatic` and call them directly on the class. That touches the utility classes and rewrites the style of every call site, including the places that keep a local `assistUtils` or `parser` variable of the companion type. Correcting the accessor name at each Java call site is the smallest change and matches the types the code already declares.

Behaviour must not move. Each call keeps the same method and arguments. In the spare row recalculation, `parseDoubleOrZero` still treats empty or unparseable text as 0. So an empty quantity still yields a price of 0, and each `TaxModel`'s amount is still set to percentage times price over 100 before it is summed into `taxTotal`. The item row does the same from `getPrice()`. The spare price display still falls back to 0 when `dashIfEmpty` returns "--". The remove dialog still picks its message by comparing `viewType` with `ITEM_VIEW_TYPE`. The holder-creation code still appends ": " to the localized labels. None of that logic is touched, only the way the helper object is reached.

The same rename has to land wherever Java reads `AssistUtils.companion` or `AssistUtils2.companion`. That means the three other files I know about, plus whatever else a project-wide search for those two spellings turns up. If even one caller is missed, the build still fails. Kotlin callers are unaffected, because they call companion members through the class name without any field.

The main check is that the project compiles with no unresolved reference to either helper. Beyond that, a test of the adapter's recalculation should pin down three things: a spare row with an empty quantity gives a total of 0, tax amounts equal percentage times price divided by 100, and `updateTotalAmount` runs without an exception reaching `logException`. If a Robolectric-style setup is available, it is also worth asserting that the remove-item dialog and the holder hints pick up the localized strings for their keys. That confirms the corrected accessor reaches the same helper methods as intended.